The tap handler for board squares stores its state holders under names that do not match what they hold. The board position string sits in a field called `boardPosition` but is passed on as a position string, the status line is `statusText`, and the seven trailing holders are named `onCapture`, `onMove`, `onUndo` and so on, as if they were callbacks, which they are not. Someone reading or changing the move flow can easily wire the wrong holder. I want the handler's names to describe what each holder really is, with tap behaviour left exactly as it is.

Today `SquareTapHandler` takes a `GameController`, an `AppSettings` and a set of `H.e0_2` state holders in its constructor and stores each one in a public final field. When a square is tapped, it checks the tap. If nothing is selected, or the tapped square is not in `legalTargets`, it asks `XiangqiPosition.INSTANCE.legalMoves` for the moves from that square, using the value of `boardPosition`. If there are none, it clears the selection and the targets. Otherwise it fills `legalTargets` and writes "选择目标位置" into `statusText`. If the tap lands on a highlighted target, it builds the move string and hands everything to `GameScreens.applyMoveAndRecord`.

The trouble is the naming, not the logic. The controller is called `selection`, which says nothing about its role. The last seven holders carry event-handler names like `onUndo` and `onPromote`, but they are plain state holders that are forwarded positionally into `applyMoveAndRecord`. Judging by how that method probably uses its parameters, they hold a limit, the list of positions, the current index, a toggle, the move list, the last move and the analysis state. The controller is probably used there for sound. `boardPosition` holds the position string that `legalMoves` consumes, which is a FEN, and `statusText` is the user-facing message. The real roles still need a look against the parameter names of `applyMoveAndRecord` before I settle them. The point is for the handler to use the same vocabulary as the method it feeds.

I am going with a pure rename of constructor parameters, fields and the two locals. A behavioural refactor, such as bundling the holders into one state object, would be a bigger and riskier change. It would also touch every construction site. Renaming keeps the constructor's parameter order and types identical, so positional callers keep compiling and keep passing the same objects in the same slots. The argument order into `applyMoveAndRecord` also stays exactly the same: sound, settings, fen, message, the selected square, the targets, then the seven holders in their existing sequence, then the move.

There are a few details to watch. The method already shadows fields with locals, such as `legalTargets`. The renamed locals `fen` and `message` will shadow their fields the same way, which is harmless because they are assigned from `this.fen` and `this.message`. The existing local list of moves is `moves$iv`, so it does not clash with the new `moves` field. `analyzing`, `selectedSquare` and `legalTargets` keep their names. The status string and the return value `U1.o_2.a` do not change.

Nothing outside this class should need editing if callers construct it positionally. Since the fields are public, though, I still need to check whether anything reads them by name, for example `handler.onUndo`. Any such reads would have to follow the rename. I expect none, but I will search before committing.

A test should pin down behaviour that must not move. Tapping an empty square, or one with no legal moves, clears the selection and targets. Tapping a piece with moves fills `legalTargets` and sets the message to "选择目标位置". Tapping a highlighted target calls `applyMoveAndRecord` with the same holder instances, in the same order as they were given to the constructor. That last check is the one that would catch a slot swapped during the rename.